The loaders and presenters log debug messages through an unclear, opaquely named class, `c` from `q.a`, whose method `a` gives no hint of its purpose or log level. That makes the logging hard to read, search and configure. All of these debug log calls, including the ones in the dictionary-loading pipeline, should go through the project's standard Timber logging at debug level, with the same messages and arguments.

Today this dictionary loader imports `q.a.c` and calls `c.a(...)` at two points. One is in the `dictionaryFetcher` chain, after the retry compose, logging "getDictionary: loaded". The other is in the success branch of the store pipeline, logging the loaded items with a `%s` format argument. The call sites look like printf-style debug logging, but the name says nothing. It probably needs a check that the shape matches Timber's `d(String, Object...)` so the format strings and varargs still bind the same way. I'll swap the import for `timber.log.Timber` and use `Timber.d` with exactly the same strings and arguments. Using `d` rather than another level matches how these are used, as tracing of pipeline progress and thread names elsewhere.

This is part of a wider sweep. The analytics `DictionaryLoader`, `SpeechTokenPresenter`, `ExplanationPresenter`, `PhraseLoader`, `TranslationLoader` and `LessonManagerLoader` get the same swap, and I still need to grep for any remaining `q.a.c` imports. The Rx operators, schedulers and retry behaviour stay untouched, so only the log side effect changes. Timber only emits once a tree is planted, so it's worth confirming the application plants one in debug builds. A test can simply check that the pipeline still emits the same results. Log output itself isn't worth pinning.